In the note editor, the label-selection dialog and the favourites dialog make their window backgrounds see-through by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent. The code should state that intent plainly, with no change to how either dialog looks.

Both `labelDialog` and `favouritesDialog` get their window background from `new ColorDrawable(0)`. An ARGB int of 0 is alpha 0, so the window is already transparent and the custom layouts set with `setContentView` draw their own shapes. The problem is only readability. A literal 0 looks like it could be a mistake or a default, and someone editing it later might "fix" it into a real colour. I'll pass `Color.TRANSPARENT` instead. It is the framework constant with the same value, 0x00000000, so behaviour is unchanged and the meaning is explicit. That needs an import of `android.graphics.Color` in this activity unless one is already there, which I should check.

I'm not reaching for a theme or a drawable resource. That would move styling out of code and change more than this cleanup calls for. Any other `ColorDrawable(0)` uses in the project could get the same treatment, but that still needs a look. There is no behaviour to test beyond both dialogs still showing with transparent window corners.